When scrolling the product list, a row that first showed a product with a photo and is then reused for a product without photos can end up showing the other product's photo. The late image from the earlier product lands on the row and replaces the "no image" placeholder. A product without photos should always show the placeholder, however the row was used before.

In ProductAdapter, binding a product with photos probably starts a Glide load into product_image_view. Binding a product without photos probably just sets R.drawable.no_image. Nothing cancels the earlier request. If the first load has not finished when the holder is rebound, it still completes and paints the laptop's photo over the printer's placeholder. The fix I have in mind is to clear any pending Glide request on the image view in the no-photo branch before setting the placeholder. Another option is to route the placeholder through Glide too, so the new request replaces the old one. Either way the view must stop waiting on the old target. I still need to check the adapter to see which fits its current structure.

The test has to force the race. I create a holder directly and pause Glide requests so the laptop's load stays pending. I bind it to position 0 and then to position 2, the printer, and then resume requests. I wait until the real row 0 shows a drawable other than no_image, which proves the laptop photo has arrived. Then I assert that the reused holder still shows no_image.